The mediation loader class is named AdLoader2, and every ad-format adapter and the Opt* wrappers refer to it by that name. The "2" suffix no longer tells anyone anything. The class should become AdLoader in ad.mediation, with all references updated so the project builds and behaves as it does now.

In RewardAdapter's startBiddingRequest, the loader is looked up in PlacementLoaderRegistry's loaderMap by the "unit_id" placement id, and its type is declared as ad.mediation.AdLoader2. If the loader is not empty, the adapter reports a failed bid right away. It still installs the callback afterward, so a later onPrice or onFinish can send a second result. That double reporting looks questionable, but it is outside this rename, and I am keeping the logic exactly as it is. Only the import and the local variable's type change.

This is a straight rename, with no compatibility alias. The same change has to land in every adapter (Splash, Native, Banner, Interstitial) and in LoadCallback. It also covers the casts in OptReward, OptAppOpen and OptInterstitial. The registries' map generics probably name the type too, and I still need to check them. No new tests are needed. A full compile is the real check, and the existing bidding tests should pass unchanged.